The trace calls in the Visual Explain client classes give their component and level as bare integers, such as TraceRouter.println(1, 5, ...) for method start and stop lines and (1, 3, ...) or (1, 2, ...) for detail lines. A reader cannot tell what 1, 2, 3 or 5 mean without looking them up, and the numbers are easy to mistype. We want every such call across the Visual Explain classes to say which component and trace level it uses by name. The trace output, and the level at which each line appears, must stay exactly as they are today.

Every trace call in VE_API_Client now passes literal numbers to TraceRouter.println. The constructor, prepareRequest and the launch method write their "<start>" and "<stop>" lines with (1, 5). The check for whether Visual Explain for LUW is installed logs with (1, 3). The sibling classes follow the same habit. VE_UserPrompter and VE_UserSpecifyNames use (1, 5) for entry and exit and (1, 3) for detail. VE_Client uses (1, 2) for its statement and command-string traces. The problem is readability, not behaviour. The meaning of each number lives only in TraceRouter, so someone reading these classes has to guess that 1 is the global component and 5 is the most verbose level.

My plan is to replace each literal with the named constant on TraceRouter that has the same value: GLOBAL for 1, CALL for 2, TRACE for 3 and COMPLETE for 5. I need to confirm in TraceRouter that these constants exist and hold exactly those values, because a mismatch would silently change which lines appear at a given trace setting. I am not adding local constants in each class. That would spread the definitions across many files again, while TraceRouter is the one place that defines what the levels mean. I am changing only the arguments. Message text, call order and placement stay as they are, including the launch method's start and stop lines that come only after launchVEWindows returns. TraceRouter.printStackTrace(1, t) also passes a bare 1. Whether it should take GLOBAL too needs a look at that method's signature, and I will not change it blindly.

The same substitution has to go through VE_UserPrompter, VE_Client, VE_UserSpecifyNames and any other Visual Explain class that calls println with numbers. A search for "println(1," and "println( 1," should find the ones that remain. There is nothing new to test for behaviour. A useful check is to trace a prompt and launch at full verbosity before and after the change and confirm the output is identical, then repeat at level 3 and confirm that the "<start>" and "<stop>" lines still do not appear.